Several view-model LiveData fields use an unclear holder type, and callers update them through a cryptic single-letter method. This makes the dashboard fragment and other screens hard to read and reason about. They should use the standard AndroidX LiveData type with its named update call, so the intent of each update is obvious. Behaviour should otherwise stay the same.

Right now HomeViewModel and DashboardViewModel declare their observable fields with a type called `s`, and the fragment pushes values through `.i(...)`. Examples are the cached dashboard response, the "Sales", "Estimates" and "Purchases" labels on `homeViewModel.salesLabel`, and values in other screens such as `verifyResult`, `generalSettingsState` and `updateError`. The view models are moving to `androidx.lifecycle.MutableLiveData`, so every caller must move to a named update method. I am choosing `postValue` because it matches how `.i` is used and is safe to call from any thread. That matters for callers like `verifyUpiIdCheck`, which runs as a suspend function and may not be on the main thread. `setValue` would throw there.

There is a catch. `postValue` is asynchronous. In the fragment I set `salesLabel` and then call `openTransactionsTab()` at once, so the transactions screen may briefly see the old label. That includes the initial "Sales" default. I still need to check that its observer handles the later update. Other callers of these fields in files I haven't touched also need the rename. A test should confirm that tapping each tile with access granted ends with the matching label observed on `salesLabel`. It should also confirm that a cached dashboard response reaches `dashboardDetails` observers without a new network fetch.